The player menu still has its own upgrade dialog and its own upgrade checker, while the main menu and other screens use one shared installer and one shared dialog. Code 1009 in the player menu should run that same shared check and show that same dialog. Then upgrades look and behave alike everywhere.

In PlayerMenuFragment, choosing a menu item whose upgrade code is 1009 calls UpgradeChecker.check and passes the result to handleUpgrade. Any other code is stored through ServerClock.setUpdateFreq. The checker and the UpgradeDialog it leads to both come from tv-specific classes. MainMenuDialog is switching to core.tv.live.helper.ApkInstaller.checkUpgrade and app.dialog.UpgradeDialog, and the main content screen is also switching to that same ApkInstaller. The player menu is the one spot still on the old pair. I could keep the tv classes and have them call the shared ones, but that leaves two names for one job. The simpler fix is to change the imports and the single call site to ApkInstaller.checkUpgrade and app.dialog.UpgradeDialog.

The callback still goes through handleUpgrade unchanged. That assumes checkUpgrade delivers the same info type as before, and that app.dialog.UpgradeDialog has a constructor handleUpgrade can use. Both still need a look. MainMenuDialog now types its dialog with FragmentUpdateBinding, so handleUpgrade may need the same change if it names the old binding. Once nothing else imports tv.util.UpgradeChecker or tv.ui.dialog.UpgradeDialog, those classes could be removed. A test should confirm that code 1009 triggers one shared check, that any other code reaches setUpdateFreq, and that an available update opens the shared dialog.